The account manager now exposes the current user's id and login state as read-only properties rather than getter-style functions. The gesture unlock screen still calls the old `getMainUserId()` and `isLogin()` forms, so it no longer builds. Update the screen to read these values the new way. Behaviour must not change: the screen should still load, clear and pass on the gesture password for the main user, and record the leave time only while logged in.

`UnlockGesturePwdActivity` reads the main user id from `UserInfoManager` in three places: loading `mGesturePwdSaved` during setup, clearing the gesture password in the "off" branch, and passing "userId" to `LoginActivity` on the way to login. `onPause` checks `isLogin()` before it records the leave time for "on" and "off". The same block already reads `emailMasked` and `mobileMasked` as properties, so this screen is half migrated. Since `UserInfoManager` now offers `mainUserId` and `isLogin` as properties, the remaining calls fail to compile. The fix is to switch each call to property access. I won't add compatibility getter functions to the object, because that would leave two ways to read the same value.

The same migration reaches other callers: `PushAccountGate`, `SwitchAccountViewModel`, the fingerprint unlock screen, `CurrentAccountHeader`, `UnlockUtil`, `MultiAccountSwitcher` and the reset-password screen. These all need the matching edit, and I'll search for any leftover `getMainUserId`, `isLogin()` or `getUserInfoSync` calls. One point needs a look: `isLogin` must be a computed getter, not a value captured once. `onPause` and the unlock checks depend on reading the current login state on every access. A test should confirm four things: the saved gesture loads for the current main user, "off" clears it for that same id, the login intent carries that id, and `onPause` records nothing when logged out.